Three problems in the Excel helper. First, downloading an empty list through the servlet-response export fails only after the response has already been reset, because the column titles come from the first element. It should reject the call before touching the response at all. Second, the map-based export crashes when a row has a key whose value is null. That cell should just be empty. Third, reading a sheet back into a bean fails for primitive fields such as int and for Date fields. Date fields should be read using their annotation's date format.

Today `createExcel(list, fileName, response)` checks only the response and the file name for emptiness, then resets the response. The headers are taken from the list's first element, so an empty list probably fails somewhere after the reset, when the client's response is already altered. I'll add `list` to the same `StringUtil.isEmpty` guard and widen the message. That keeps the `NullPointerException` callers already get for a missing file name, rather than adding a new exception type. A test can use a recording proxy for `HttpServletResponse` to assert that no method was called when the list is empty or the name is null.

In the map-based `createExcel`, `map.containsKey(v)` is true for a key mapped to null, so `map.get(v).toString()` throws. Testing `map.get(v) != null` covers both a missing key and a null value with one lookup. I'll update the Javadoc to say a null value also gives an empty cell. The test should put an explicit null in a row.

In the bean reader, the fallback branch calls `field.set(t, match.getData())` with a String. That can't work for an int or a Date, and the exception falls into the catch. For Date, I'll parse the string with `an.dateFormart()`, the same pattern the writer uses, so a written file reads back. A parse failure lands in the existing catch like other conversion errors. For everything else, I'll delegate to `ObjectUtil.setAttribute`, which I believe is how `toList` converts values. I still need to confirm it takes the field name `s` and handles primitives the way I expect. The test should cover an int field and a Date field with a custom format.